The tests for the app's event handling repeat the same verbose setup every time they inject something into the form's environment. Each one spells out the symbol conversion and, to capture handler calls, writes out a full anonymous Procedure that copies its arguments into a list. Two tests carry near-identical blocks of this, which makes them hard to read and invites drift as more handler tests are added. I want these tests to state plainly "put this object under this name" and "record whatever this handler receives", with no change to what the tests check.

Today, permissionRefusedInAHandlerGoesToPermissionDeniedNotTheAlert and the Ghost1 test both call app.form$Mnenvironment.put(misc.string$To$Symbol(...), ...) directly. They also each build an inline Procedure whose applyN stores arguments. The permission test adds every argument to its list. The Ghost1 test stores only args[1]. The file already has a small lookup helper that wraps global$Mnvar$Mnenvironment.get with the same symbol conversion, so a matching private static helper for putting into the form environment fits the existing style.

For the handler I'll add a second private static helper that takes the target list and returns a Procedure that appends all of its arguments. This loses the Ghost1 test's choice of only args[1]. That test asserts that no click arrives once the stale Ghost1 binding is replaced, so the list must stay empty and what a call would store never matters. The permission test already recorded every argument, and its expected list of Notifier1, "AfterChoosing" and the CALL_PHONE permission stays the same. A shared recorder that keeps all arguments is simpler and works for both. I'm not making it generic over which arguments to keep, because no test needs that yet.

Nothing outside this test class changes. The environment writes and handler registration through EventDispatcher.registerEventForDelegation behave as before. The point is that both tests keep asserting exactly what they asserted before: the denied-permission arguments in order, and an empty click list for the ghost component. Running the two tests after the rewrite should show they still pass. It would also be worth checking that the Ghost1 test still fails if the stale binding does start receiving clicks.